The firmware update conditions look up the connection state on the firmware update view model under the name `connectionManager`. The view model only offers it as `connectionStateRepository`, so those conditions cannot find it. They should see the same connection state the view model already holds.

Right now FirmwareUpdateViewModel takes a ConnectionStateRepository in its constructor and keeps it in the public final field `connectionStateRepository`, next to `bikeRepository`, `batteryRepository` and the other dependencies. The firmware conditions read the connection state through a member called `connectionManager`, which the class does not have. So the problem is a naming mismatch, not a missing dependency. I can either rename the field or add a second name for it. Renaming would break anything that still reads `connectionStateRepository`, and I would have to check every caller first. Adding a public final `connectionManager` field that the constructor sets to the same instance keeps both readers working and adds no new construction logic.

Both fields are final and set from the same constructor argument, so they cannot drift apart. If the argument is null, both are null, exactly as `connectionStateRepository` is today. No other code needs to change, because the conditions already use the new name. A test should build the view model and check that `connectionManager` and `connectionStateRepository` are the same instance.